The activities in the app are full of casts that the compiler no longer needs. Every view lookup in the init methods is wrapped in an explicit cast such as (TextView) or (CardView). Every API success callback also casts the result of support.onPojoBuilder back to the class it was just handed. The casts add noise and trigger IDE "redundant cast" warnings. They also make the card list and other screens harder to read and review. The code should drop these casts and still compile, with screen behaviour and API handling left exactly as they are.

In the card list screen, init() looks up nine views and casts each lookup to its field type, for example cardCardList as a CardView, recyclerCardList as a RecyclerView and several TextViews and ImageViews. Three API callbacks convert the response object into a POJO: adding a card, fetching user info and deleting a card. Each takes the result of support.onPojoBuilder(object, X.class) and casts it to X, even though the class literal already says which type is wanted.

The findViewById casts are redundant because, on current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target. Removing them is a pure readability cleanup with the same runtime outcome. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The onPojoBuilder casts are different. They can only go if onPojoBuilder is declared generically, taking a Class<T> and returning T. I probably need to confirm or adjust that signature in the support helper first. If it still returns Object, dropping the casts will not compile. Making it generic is better than keeping the casts at every call site, because the class argument already carries the type, and one signature change cleans up every caller.

The same pattern runs through the other activities: UpdateProfileActivity, ThemeActivity, AddMoneyActivity, ProfileActivity, FavLocationActivity, RideFeedbackActivity and probably others. I'll apply the change consistently rather than leave a mix of styles. Callers that pass the returned POJO straight into something expecting Object are unaffected. Any caller that assigns to a supertype or a different type than the class it passes will now be checked by the compiler. If such a mismatch turns up, it is worth surfacing rather than hiding behind a cast.

Edge cases are few. The null checks after onPojoBuilder, such as result_common != null and result_user_info != null, stay as they are. A generic return type does not change whether the helper returns null on a parse failure, so failed parses still fall into the existing else branches. The getStatus().equals("true") checks and the follow-up calls, such as getRetro_AccessUserInfo after a delete, are untouched. Views are still bound in init() before setOnClickListener is called on imgAppBack and imgAddCard.

There is little behaviour to test, since nothing observable should change. The main check is that the project compiles without the casts, which proves the generic signatures line up. Beyond that, a test could pin down that onPojoBuilder, given a sample response and Result_Common.class, returns a Result_Common with the expected status. It should return null for malformed input, so the callers' null handling keeps working. A quick launch of the card list screen confirms that the view bindings still resolve.